The download manager is hard to read and hard to debug. Its log tag is the bare string "ar", so its messages are nearly impossible to filter or recognise in logcat. Inside the class, several names say the wrong thing or follow no convention. The flag for a record found in the private store reads as a "fallback", and handles and flags use names like dr_handler, DR and base64_encoded. I want the log output clearly tagged as coming from the download manager, and names that say what each value is, with download behaviour left exactly as it is.

Today the class logs under LOGTAG "ar", which tells someone reading logcat nothing about where a line came from. I am changing the value to "DownloadManager", to match the class name. LOGTAG is public, so other classes may log under it too. That is probably intended, but I still need to check every reference and make sure none of them compares against the old string.

The main confusion is in resumeDownload's lookup. It searches DownloadRecords.getInstance(false) first and then getInstance(true), and sets isFallback when the match only turns up in the second store. That flag then goes into DownloadEntry as fromFallback. The name hides what the flag really means: it selects the private record store. The class comment already has to explain that "fromFallback is the private-store flag", and startDownload fills it from the download's isPrivate. A reader should not need that comment to learn what the flag means. So I am renaming the field and the local variable to isPrivate. That matches DownloadRecords.getInstance(boolean) and the isPrivate flag on the download info. The comment then only has to say where the value comes from.

I considered keeping fromFallback and expanding its comment. I also considered replacing the boolean with an enum naming the two stores. The comment option leaves the misleading name at every read site. The enum would change every getInstance call and widens the work well past a rename. A plain boolean named isPrivate matches the flag already used everywhere else, so that is the lighter and clearer choice. For the same reason I am tidying the rest of the class. In resumeDownload, entry becomes record, so it no longer clashes with the DownloadEntry type it gets wrapped in. In the data-URI path, dr_handler becomes records and DR becomes record, and drHandler in startDownload becomes records. base64_encoded becomes isBase64, and the MediaScanner constructor parameter MimeType becomes mimeType. The DownloadEntry constructor takes (isPrivate, record) and assigns through this.

None of this should change behaviour. The order of the two store lookups stays the same, and so does the rule that a private match sets the flag. A request that neither store knows is still removed through DownloadManagerHandle. The base64 header check keeps its split on the first ';' and its comparison; only the flag's name changes. In the data-URI path the record is still added and then marked COMPLETE at imageSize. The media scan is still skipped for private downloads, and the event still carries the record id.

Renaming a public field breaks its readers. DownloadScheduler reads entry.fromFallback to choose which DownloadRecords instance to update, and it has to move to entry.isPrivate in step with this class. Anything else that touches DownloadEntry.fromFallback or its constructor needs the same update. I will search for those before building. The constructor still takes a boolean followed by a record, so existing call sites compile without changes. I only need to confirm each one passes the private-store flag first.

For tests, the point to pin down is that the rename keeps the routing intact. A DownloadEntry built with true should report isPrivate as true. An update for that entry should land in the private DownloadRecords instance and not the public one. A resumed download found only in the private store should be tracked as private. It is also worth asserting that DownloadManager.LOGTAG equals "DownloadManager", so the tag does not drift back to something unreadable.